A brand kit palette can be built from a JSON object but cannot be turned back into one, so a palette that was loaded or edited cannot be sent to the server or stored. A palette should serialize to the same shape it is read from: its id, name and colours.

Today BrandKitPalette reads its id and name from a JSONObject and walks the "colors" array. It wraps each entry in a BrandKitColor and stamps it with the palette's id as paletteId. Besides that it only offers clone(), so nothing produces the outgoing form. I want the reverse of that parsing: an object with "id", "name" and a "colors" JSONArray. Each colour should be written by the colour itself rather than having its fields spelled out here, so the colour's format stays in one place. I still need to confirm that BrandKitColor has a toJson that emits id, name, hex and palette_id. Gson annotations are imported in this file, but the parsing is org.json, so I keep the writer in org.json to match the reader.

An empty palette should yield an empty "colors" array, not a missing key. A test should round-trip a palette through toJson and the JSON constructor. It should check that the id, name, colour count and each colour's hex survive, and that every colour comes back with paletteId equal to the palette id.